Toast calls in this activity, and in similar screens across the app, pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and lint flags them. The durations should be written so their intent is obvious, with no change to how long any message shows.

In this activity, three Toast.makeText calls pass a literal 0 as the duration. Two are in the submit validation: the empty-content message and the message asking the user to choose a report time while tv_lk still holds its placeholder. The third is the "提交失败！" message in the handler when msg.what == 2. A 0 there means Toast.LENGTH_SHORT, so I am replacing each literal with the named constant. Behavior is the same because the value is the same. The same cleanup applies in other activities and fragments, where a literal 0 becomes Toast.LENGTH_SHORT and a literal 1 becomes Toast.LENGTH_LONG.

I am keeping the existing durations rather than making them uniform. Short versus long is a UX choice made per screen, and changing it would mix a behavior change into a readability fix. The validation order, the placeholder comparison and the handler branches stay exactly as they are. No new test is really needed. At most, a check could confirm that the validation paths still show a short toast with the same text.